Several Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text by id, press a dialog's positive button and then let the main looper catch up, and build an activity. In AccountJobsTest, the logout confirmation is clicked with an inline cast and a separate idle. This duplication should go, so that every job test uses one shared version of these helpers.

In AccountJobsTest I have a private text(Activity, int) helper that casts the view to TextView and returns its text. The logout test casts the latest ShadowAlertDialog dialog to AlertDialog, presses BUTTON_POSITIVE and calls idle() by hand. StravaJobsTest, SharingJobsTest and OmapsJobsTest have near-identical copies: a text helper, a clickYes, and button presses followed by a main-looper idle. The copies can drift apart. A test that forgets to idle after the press asserts before the dialog's listener has run.

I'll rely on the shared CourseFixture helpers. I'll statically import CourseFixture.text and delete the local text helper. The logout press becomes CourseFixture.click on the latest dialog with BUTTON_POSITIVE. I'll keep the local click(Activity, int), because it does a different job: it performs a click on a view by id and then idles. Naming CourseFixture.click in full keeps the two from clashing, and it also drops the now-unused AlertDialog and TextView imports. The existing assertions still need to hold after logout: getLoginState() equals 1, user_email is cleared, and the title reads the login string. That needs the shared click to still idle the looper before they run.